When a build runs this plugin under Gradle, writing a Composer package's JSON fails. Gradle's older Groovy runtime cannot dynamically read properties of objects compiled with Groovy 3. Composer package creation should work again and produce the same author entries as before.

ComposerJson.toJson builds a JsonBuilder from a map. It turns each author into a plain map with email, name, role and homepage, so only those four fields reach the output, and unset fields such as require come out as JSON null. Today those author values are read through property syntax, like author.email. That is a dynamic property lookup, and Gradle's older Groovy runtime cannot resolve it on a Groovy 3 object. Calling the getters explicitly (getEmail, getName, getRole, getHomepage) avoids the dynamic lookup and keeps the same four keys and values.

Another option is @CompileStatic, which is the fix used on Version. Here that probably would not fit well, because the closure and map-building code leans on dynamic typing. Explicit getters are the smaller change. I also update the comment to explain why the getters are called. The other top-level properties are read directly, so they probably deserve a look too. A test should run toJson with authors and check that the four keys come through intact and that unset fields stay null.